The seek bar and other panels tie their mirroring to a left-to-right locale check. Touch mapping, thumb placement and margins should flip only in right-to-left locales. Each condition and comment should say that plainly, and it should be correct in both directions.

Right now `progressFromX` mirrors the relative x (`1 - relativeX`) whenever `LanguageUtils.isLtrLocale()` is true. The thumb placement does the same with `available - px`. The Javadoc also says the mirroring happens for `isLtrLocale()`. Mirroring a horizontal slider is what a right-to-left layout needs. So either the helper's name reads backwards or the branch is gated on the wrong direction. Either way, the code says the opposite of what it is meant to do. I'll gate both spots on the right-to-left query, `isRtlLocale`, and fix the Javadoc example to match. I won't negate the LTR call, because a double negative would keep the confusion in place.

The same pattern appears in many panels and adapters, such as the margin swaps, banner flips and tooltip anchoring. Those call sites and their comments have to move together. Any remaining `isLtrLocale` callers still need a look. A test should pin down the example: width 400, x 100 and max 200 gives 50 in a left-to-right locale and 150 in a right-to-left one, with truncation kept.